The PK invitation list dialog no longer lines up with the room PK view model and its adapter base class, which now share one set of names with the other PK dialogs. It still collects and calls members under their old names, and it overrides a method its adapter base probably no longer declares, so it likely fails to build. The dialog should use the shared view model API and keep its behaviour: list loading, cancel handling, invite processing and pull-to-refresh. It should also tolerate empty (null) events from the result streams.

Right now the dialog's hookVm collects viewModel.inviteListFlow, opFlow and processFlow. Pull-to-refresh calls refreshInviteList, and the per-row cancel calls cancelInvites with a single-uid list and kCancel. The sibling dialogs are moving to one naming scheme: queryInviteList, invitePkOp and processInvite in the V2 list dialog, and pkInviteOp plus roomList in the invite dialog. This dialog has to follow: inviteList, pkInviteOp, inviteProcess, queryInviteList and invitePkOp. The arguments stay the same, so each call does what it did before.

One thing is more than a rename. The invite dialog now reads pkInviteOp with rsp?.rsp, so that stream can emit null, probably as an initial state value. The same is probably true of inviteProcess. I add an early return@collect on a null event in both collectors, and the existing checks on event.op, event.rsp and event.accept stay as they are. The inviteList collector already treats null as a failed fetch and shows the Failed status, so it needs no change. Ignoring null there would be wrong, because null there carries meaning.

The adapter's getViewTypeCount keeps returning 4 but loses its override modifier, since the base adapter probably no longer declares it. I keep it as a plain function instead of deleting it, because anything else that reads it still gets the count. Whether anything does still needs a look. A test should check three things. A null emission from pkInviteOp or inviteProcess leaves the list untouched. A kCancel response still rebuilds the list. A null inviteList still shows the Failed status.